The review order's focus handler still refers to its types by unclear package names and treats the selected payment method as a card form state. It should build against the real focus, form-field and payment-option types, so CVC validation on blur keeps working for new and stored cards.

FocusChangeHandler watches the CVC field's focus. When the field gains focus, it records "CVC" in the mutable state. When focus leaves while that state still reads "CVC", it reads reviewOrderState.selectedPaymentMethod into a local typed CardFormState and then looks up a FormField and its value. A missing payment method, CVC field or value is validated as an empty CVC. The imports come from unclear packages (hi, jm, m2) instead of forms.FormField and the androidx.compose.ui.focus FocusState and FocusStateImpl. The selected payment method is probably a PaymentOption now, since the checkout can pay with a stored card as well as a new one.

I'll point the imports at the real types and declare the local as PaymentOption. I won't cast the value to CardFormState, because a cast would fail as soon as a stored card is selected. I'll keep the local's name as it is. How the CVC field is read from a PaymentOption still needs a look, so that a stored card and a null selection both reach the empty-CVC validation. A test should check that leaving the CVC field validates it for a new card, for a stored card, and when no method is selected.